The add/subtract counter view no longer accepts property-style assignment of its stock limit and current number. Callers that set them this way, such as the frozen-semen send adapter and related dialogs, stop the build from compiling. They must compile again and keep the same counter behaviour.

The adapter binds items in two places: once in the normal bind and once in the payload path. Both times it assigns `addSub.stockNum = item.semenNum.strToInt()` and `addSub.addSubNumber = item.inputNum.toEmpty("1")`. Kotlin only turns getter/setter pairs into properties when they come from a Java-style declaration. The counter view now probably exposes plain setter functions instead, so the assignments no longer resolve. `ReceiveFrozenSemenDialog` already calls `setStockNum(...)` on the same kind of view, which suggests the function form is the API to follow.

I could add real Kotlin properties to the view, but they would likely clash with the existing `setStockNum` signature, so I'll change the callers. I'll keep the stock-then-number order in both bind paths, since the number is probably checked against the stock. The dialogs need the same change, including reads of `addReduceNumber`. A test should check that an item with an empty `inputNum` shows "1" with `semenNum` as the ceiling, in both the full and the payload rebind.